The keyword flow view on the search screen still depends on the old search-history entity type and the old logging helper, while the rest of search history now shares one type and one local store. The view should work with the shared type, so saved keywords load and display consistently.

Today the flow view imports `SearchHistory` from the entity package and logs clicks through `LogUtils.d`. The history adapter, manager, callback and `ChapterCache` all pass `SearchHistory` from the model package, and `ChapterCache` builds it. Lists loaded by `ChapterCache.getSearchHistory` therefore cannot be handed to this view without a type mismatch.

I could keep the entity class and convert between the two types. But the model class is documented as the same thing, and converting would mean copying every list for no gain. So I only switch the import. I also move the click log to `Logger.d`, which should probably be the logging helper in use now. I still need to confirm that it takes the same tag and message arguments, and to search for any other remaining references to the entity type or `LogUtils`.

The click handler reads the keyword from the stored list at click time. That list must still hold the clicked index, and this behaviour does not change. A test should fill the view from saved history and check that a tap yields the expected keyword.